Code across the app routes every relay emission and observation through a static ActionUtils helper (emit, send, post, update, observe), which hides plain Rx calls behind an extra layer. We want the helper gone and callers talking to their relays directly, so the code reads as ordinary RxJava.

In WalletsViewModel I have two uses of ActionUtils.observe. One wraps feeField, then maps with PreviewMapper(this, 13) and observes on the main thread before feeding WalletsRefreshConsumer. The other wraps inputField.changes inside the combineLatest with balances, fiat balance and asset ids. The wrapper adds nothing beyond exposing the field's observable, so I read the field's own observable property instead: feeField.observable and inputField.changes.observable. The rest of each chain stays as it is, including the x(inputField.state.get()) step and the LATEST backpressure, and then the import goes.

Because the helper is going away, every caller has to move in the same sweep. The emit, send, post and update calls turn into direct accept calls on the relay, and one Consumer type is switched to RxJava's Consumer. One file imports a different ActionUtils, from binding, and it needs to move too. Tests should check that the fee selection still reaches WalletsRefreshConsumer on the main thread, and that the combined wallets stream still emits when the input changes.